Creating a user quote should queue a pending sync operation in the local Room database, so it survives offline use and gets replayed later. Right now the quote repositories feed their pending-operation recorder from session preferences or the live Supabase client. They also call a serialization helper instead of actually recording the create.

Today UserQuoteRepository builds its PendingOperationRecorder around a PendingOperationRepository backed by getSessionPreferences(). UserOwnQuoteRepository does the same thing but hands in SupabaseClientProvider.client(). So pending operations either sit in preferences or go straight to the network, not into a durable queue. Also, after saving the quote, the code calls client.quoteToJson(userQuote). That probably only turns the quote into JSON and never records a create. The comment says this step runs even when the quote was already stored locally, so it is meant to enqueue the sync every time.

I'll pass RoomProvider.supabaseDatabase.getRoutineDao() into PendingOperationRepository in both repositories. I'll also call client.createQuote(userQuote) so an operation really gets queued. This means PendingOperationRepository's constructor and the recorder's createQuote have to match. I still need to check that, along with any other callers that pass preferences or a client. A test should check two things. First, creating a quote, including one already stored locally, writes exactly one pending create operation through the DAO. Second, the function still returns the unique quote.